The auto-scheduling screen does not work as intended. Picking a delivery window for weekdays, Saturdays or Sundays should save it to the matching user setting and leave the other two days alone. Today the screen passes the day as a bare number, the save step expects something else, and its declared result type does not match what it returns. Worse, when saving the settings fails, the step still reports success, so the resident never sees the generic error message. The wanted outcome: each day's choice lands in the right setting, and any failed save shows as an error.

Today SetAutoSchedulingUseCase declares SuspendUseCase<Parameters, Unit> while execute returns Result<Unit>, so the generic type and the override disagree. The day is keyed on AutoSchedulingWindow, which the view model also uses as the selectable option carrying deliveryWindowId, and the use case branches on WEEKDAY, SATURDAY and SUNDAY entries of it. The view model, meanwhile, builds Parameters with an Int preference of 1, 2 or 3. The copy calls target weekdayAutoSchedulingWindowId and its siblings, which probably are not the real UserSettings property names; I expect residentAutoScheduleWeekdays, Saturdays and Sundays instead, and I still need to confirm that.

The cleanest fix is a small domain enum for the three day groups, kept separate from the window option type, and used by both the screen and the use case. That is better than keeping magic integers, since the when becomes exhaustive and a wrong day cannot be passed. The type argument becomes Result<Unit> to match execute. The save itself has a quieter bug: updateUserSettings appears to return a Result, and its Error case is simply dropped, so the code falls through to Result.Success. Inside the existing try I throw the error's cause, letting the existing catch turn it into Result.Error, which the view model already maps to error_generic. The catch only handles Exception, so the cause's type needs a look.

The composable must pass the enum for each selector, and selectAutoSchedulingOptions takes the day instead of an Int. Tests should pin that each day updates only its own field, that a missing cached user yields Result.Error without calling the repo, and that a Result.Error from updateUserSettings yields Result.Error rather than success.